The span-size logic for the subscription manager grid is hard to follow because its local variables have one-letter or vague names (sp, o, t). The code decides how many columns each item takes, including the stretching of the last cell in a run of SubChild items, and anyone reading or changing it has to decode those names first. Please give these locals descriptive names so the method reads clearly, with no change at all in how the grid lays out.

The getSpanSize override in the GridLayoutManager.SpanSizeLookup starts from the full spanCount, shifts the adapter position by one to skip the search header, and looks the item up in displayItems. A SubChild takes one column, unless it is the last SubChild of its run. In that case it counts the earlier SubChild cells in the same run and subtracts that count modulo spanCount, so the next group starts on a new row. The comments already explain this well, but the variables do not: sp holds the result, o is the current item, and t is the item the backward loop is looking at. Someone reading the loop has to keep those meanings in their head.

I plan to rename sp to spanSize, o to item, and t to previous. These names say what each value is in terms of the grid and the list. I am keeping this to a rename only. Reworking the nested condition or moving the run counting into a helper might also help, but it would mix a change in behavior risk into what should be a no-risk cleanup. So the conditions, the loop bounds, the modulo arithmetic and the return point stay as they are, and the existing comments stay valid. All three names are locals inside the anonymous class, so nothing outside this method needs to change.

Because nothing in the logic moves, a test only needs to confirm that span sizes are unchanged. That means the header and out-of-range positions get spanCount, a SubChild in the middle of a run gets 1, and the last SubChild of a run gets spanCount minus the count of earlier cells modulo spanCount, matching the examples in the comments.